When a user logs out of the games SDK, the local session cookie is cleared, but nothing confirms that the backend session is actually ended. A reused cookie could still work. Logout should end the server-side session too, and a test should prove it.

Right now `JioGamesSdk.logout` is only known to clear stored state. The test needs to pin down what happens after that. The other code files stay as they are, so I am adding a test in `GamesJobsTest` that describes the required behaviour. The test signs in with `GamesTestSupport.signIn`, captures `Utils.sessionId`, and calls logout. It then waits with `GamesTestSupport.waitUntil` until the value under `Utils.JG_COOKIE_KEY` in shared preferences becomes empty, because logout probably runs asynchronously and the check must not race it.

Checking local storage alone isn't enough, since it says nothing about the server. So the test replays the old cookie against the user profile endpoint, using only the part before the first semicolon so that cookie attributes are not sent. It expects a 401. This will fail unless logout actually invalidates the session remotely.